The share screen stores the path of its bundled icon image before that file has actually been written to external storage. Until the write finishes, and if it fails partway, anything reading the stored path can pick up a missing or half-written image. The path should only become visible once the icon file is fully in place.

Right now initImagePath assigns the external storage path straight into TEST_IMAGE as soon as it sees a mounted card whose directory exists. Only after that does it create the file, decode the launcher bitmap and write it out. On failure, the catch block deletes whatever TEST_IMAGE points to and sets it to null. So the end state after an error is fine. The problem is the window in between: TEST_IMAGE already names a file that is empty or only partly written. Other code that builds share content from TEST_IMAGE could probably read it during that time.

I'll compute the candidate path in a local variable, seeded from the current TEST_IMAGE so the not-mounted case still falls back to the previous value. All file work and the cleanup in the catch block will use that local. TEST_IMAGE gets assigned only as the last step in the try, after the file exists or has been written. The catch still nulls TEST_IMAGE and deletes the local path if it is non-null. If the previous value was null and no card is mounted, building the File throws and we end up with null, as before. A test should check three things: TEST_IMAGE does not show the new path before the write completes, it equals that path after success, and it is null with no file left behind after a write or decode failure.